When a player breaks a drill head, the code that clears the rest of the drill often picks the wrong line. If a part of a neighbouring drill sits in the right spot, such as a back, middle or front beside the head, that direction is taken and the wrong blocks are set to air. Drills built side by side are common, so one player's drill can wreck another's. Breaking a head should remove only the drill it belongs to and leave nearby drills whole. The same fault exists when breaking a drill front and should be fixed the same way.

Today `DrillHeadDeleteProcedure.execute` tries four directions in a fixed order: -z, +z, -x, +x. For each one it checks three positions. At distance 3 it looks for `DRILL_BACK_OFF` or `DRILL_BACK_ON`, at distance 2 for `DRILL_MIDDLE`, and at distance 1 for `DRILL_FRONT`. These checks are joined with OR, so any single match picks the direction. The first direction that matches has its positions at distances 3, 2 and 1 set to air with flag 3. An entity is then spawned with `m_32010_(10)` on it. The head's own block is left alone.

The OR is what causes the fault. It was meant to let a partly broken line still be cleared. But a back, middle or front from a different drill only needs to sit at one of those offsets to claim the direction. Because -z is tried first, a neighbour lying along z can take the branch before the head's real direction along x is ever checked. The wrong three blocks are then cleared, and the real line is left standing.

My fix is to require both `DRILL_MIDDLE` at distance 2 and `DRILL_FRONT` at distance 1 in the same direction. Two parts in a row behind the head are a reliable sign of the head's own line, and a stray neighbour part will not form that pattern. I considered requiring the back as well, but I leave it out. Breaking the back runs nothing, so a drill can lawfully exist without it, and requiring it would strand such drills. The clearing step itself stays the same: distance 3 is still set to air whatever it holds, along with 2 and 1. That means the block at distance 3 is replaced even when it is not a drill back. I will keep that in mind but I am not changing it here. The comment above the first branch needs to be rewritten to describe the new rule.

Some edge cases change. A line that has already lost its middle or front will no longer be cleared from the head. Whether that can still leave orphaned parts depends on what the middle and front removal paths do, and that still needs a look. If a head truly sits between two complete lines, the first direction in the order still wins. That setup needs two middle-and-front pairs pointing at one head, which is far less likely than one stray block. No branch running means nothing is cleared and no entity is spawned, the same as before when nothing matched.

`DrillFrontDeleteProcedure` has the same OR pattern and is fixed alongside this one. There, the middle on one side is required together with either head variant, `DRILL_HEAD_ON` or `DRILL_HEAD`, on the other, and its comment is updated to match. I should also check whether the other part procedures, for the middle and the back, follow the same pattern, and probably bring them in line.

A test should build two parallel drill lines that overlap: one line offset by a block sideways and a block back, so that its parts sit beside the other drill's parts. It should then break the head through the block's player-removal path. It should assert two things: the neighbouring line's back and head are still present, and the broken drill's own cells are air. The front case in `DrillPartsTest` already does this with an air count over a region, and a head case should mirror it. A further check is useful: a line with no back still clears its middle and front when the head is broken.